The quick-caller code reaches the same data under several names. The widget updater is used as QuickCallerWidgets.updater, QuickCallerWidgets.INSTANCE, update or updateContacts. A contact's number is read as phone, number or phoneNumber, and its contact id as contactId or id. Every screen picks a different one, which makes the code hard to follow and easy to get wrong. Each of these should have one name, used the same way by every caller, with behaviour unchanged.

Today the QuickCallerWidgets companion exposes itself twice, as the INSTANCE and updater fields. It also has an update wrapper that only forwards to updateContacts. Contact keeps a single phoneNumber field, because Gson serialises fields, plus getNumber, getPhone and getContactId getters over phoneNumber and id. In this helper activity, updateQuickCallerWidget goes through updater. The two call paths build their "tel:" URI from mContact.phone, and onActivityResult checks pickedContact.phone for emptiness. None of this is wrong at runtime, but three names for one column invite confusion.

I am keeping the field and method names, not the aliases. phoneNumber and id are what Gson writes and what Room maps, so renaming those would change the JSON passed in the "contactPosition" extra. Keeping a getter as the canonical name would leave a second name next to the field anyway. updateContacts is the real synchronized method. Once the aliases go, every caller has to move together. Here that means updateContacts directly, with phoneNumber in the call intents and the pick check. In QuickCallerViewModel, Java reaches it through Companion.updateContacts. The widget loop reads contact.phoneNumber, and the survey dialog reads item.id. Any other users of getNumber, getPhone, getContactId, INSTANCE, updater or update probably exist too and still need a search, or the build breaks.

Since the getters returned the same field, behaviour should not change. A test should check three things. Calling a picked contact dials the same "tel:" URI as before. A contact with an empty number is still not saved. A widget update still draws the same slots.